The anchor message panel in the live room repeats messages. Each time a refresh brings in new anchor messages, the ones already on screen show up again below themselves, and the held list keeps growing with copies. The page also has to load from the bundled assets. The panel should show each anchor message exactly once, in order, across repeated refreshes. It also has to fit the base fragment's current lifecycle hooks.

When a load in loadMessages returns more `zb` messages than anchorMessages already holds, onLoaded appends the whole returned list to anchorMessages. If pageReady is set, it also hands that whole list to webClient.showMessages. The page adds whatever it is given below what it already shows. The server list probably grows as a cumulative list with the old messages as its prefix, so every refresh duplicates messages both on screen and in the held list. The held list is what onPageLoaded pushes later, so even loads that land before the page is ready can double up. I'll take only the tail, messages.subList(anchorMessages.size(), messages.size()), add that to the held list, and send just that tail to the page. Clearing and re-sending everything would need a way to reset the page, and the page's showMessages only appends, so sending the new part fits better. An equal or shorter result is still ignored. The subList is a view of the server list, but it is copied by addAll and serialized right away, so that should be fine.

The asset URL "file:android_asset/..." is missing the slashes. A WebView asset URL needs file:///android_asset/. The overrides loadData and initListeners become initData and initListener, matching the base class hooks that the sibling fragments now use; @Override won't compile otherwise. A test should feed loads of two and then three messages and check that the held list has three and the page received only the third. It should also check that an equal-size load is ignored, and that a load arriving before the page is ready produces no duplicates.